Resuming playback after a failed start, or before any track has been prepared, calls start on a MediaPlayer that is not ready, so nothing plays and the player can land in an error state. Resuming should recover by loading and playing the last requested track instead.

Right now startPlay resets the MediaPlayer, sets the data source, prepares and starts it. Any exception is only logged. continuePlay calls mMediaPlayer.start() and startProgress() unconditionally. If prepare threw, or startPlay was never called, the player sits in an idle or error state and start() cannot work there. MediaPlayer gives no simple way to ask whether it is prepared. So I track this myself: a flag set true right after prepare succeeds and false in the catch block, plus the last URL passed to startPlay. continuePlay then falls back to startPlay(mUrl) when the flag is false. This beats wrapping start() in a try/catch, because the user still gets sound.

One edge case: if startPlay was never called, mUrl is null. setDataSource(null) will probably throw, and the catch logs it and leaves the flag false, so nothing worse than today happens. A retry that fails again behaves the same. Whatever methods reset or release the player probably need a look to see whether they should clear the flag too. Tests should cover three things: continuePlay after a failed prepare calls prepare again with the stored URL, continuePlay after a successful start only calls start, and a null URL does not crash.